The generic message-carrying error in app.result goes by the awkward name GenericError2, and every error handler that matches on it has to use that name. Rename it to GenericError so call sites read cleanly, with no change to how errors are shown.

LoadMediaErrorHandler imports app.result.GenericError2 and has a branch for it in its error `when` that shows `Str(result.message)` on the info bar. The "2" suffix says nothing about what the type is. Many other handlers depend on the same name: LoadMediaForAcctSync, GroupProfileViewModel, RepliesForAcctLoader, ReplyErrorHandler, EditHistoryViewModel, VotedByViewModel, FetchEditHistory, PreferencesViewModel, and a few files that import it under an alias such as ApiErrorOther, MessageError or ApiResultMessage. The type is probably renamed where it is declared in app.result, and every reference has to move with it in the same step, or the build breaks.

This is a plain rename. I am not adding a typealias to keep the old name, because that would leave two names for one thing. Files that import it under an alias need only the import target changed; their local names stay the same. Each branch keeps its behavior: it still shows the message with Str. I still need to check whether the app.result sealed hierarchy already has some other GenericError that would clash. Compiling, including the exhaustive `when` checks, is the main test. An existing handler test that maps a generic error to its message should still pass.